The preference accessors in UserPreferences are full of redundant casts: every read wraps the result in a (String) cast and passes the null default as (String) null. This makes simple getters and setters noisy and harder to read. Strip the casts and keep behaviour identical.

Each accessor calls prefs.getString with a key and a null default, then calls get() or set() on what comes back. Today the code casts the null default to String and casts the get() result to String. The getters and setters for card_number, security_number and tags all have this form, and getTags reads the tags string this way before its TextUtils.isEmpty check.

The casts appear to be redundant, so I remove them and leave the keys, the null defaults and the control flow as they are. One thing I still need to confirm in the prefs type: getString must have no overload that makes a bare null ambiguous, and its get() must be typed to return String. If either fails, the code will not compile, and the compiler will report it, so there is no runtime risk. No other code has to change. Because behaviour stays the same, existing tests should cover it. A simple round-trip check is still worth having: set each value, read it back, and make sure an unset tags value gives an empty set.